The test of a log's text content checks the header's date against today's date. So it only passes when the session was created today, it can fail if the run crosses midnight, and it never shows that the header takes the session's creation date. The test should use a fixed, known date.

The content test in LogContentProviderTest builds its expected first line as "Tracker, " plus Calendar.getInstance() formatted with %tF. That is the current day, not a date taken from the session. The provider reads created_at from sessions_with_apps and builds its header with a Calendar, probably set from that value. The assertion therefore agrees only by chance, because the session was just inserted. It breaks when the insert and the read fall on opposite sides of midnight, and it would still pass if the header used the clock instead of created_at.

I will pin created_at to a known instant before reading the content. The resolver offers no way to set that column, so I write it through LogDatabaseHelper.getInstance(...).getWritableDatabase() with an UPDATE on sessions, keyed by ContentUris.parseId(session). I choose 129600000 ms, which is 1970-01-02 at noon UTC. Noon keeps the local date at 1970-01-02 for any time zone less than twelve hours from UTC, so the test does not depend on which of those zones it runs in. The assertion then becomes the literal "Tracker, 1970-01-02", and the unused Calendar import goes away.